The startTracking call on the IObBridge interface names its parameters ref_x, ref_y, width, height, ids and option. These do not say what is really passed when tracking starts: car type, speed and fuel correction, interval, a data mask and mileage. Callers can't tell what to supply. The parameters should carry names that match their meaning, and the wire format must stay the same.

Today the proxy's startTracking writes the interface token, then four ints, an int array and one more int, in that order, and then transacts TRANSACTION_startTracking. The names ref_x, ref_y, width, height, ids and option look like geometry. They don't fit tracking. BridgeClient.sendPacket passes its own loosely named values (major, product, encode1, encode2, data, length) straight through. So the meaning of each slot is lost all along the chain. I'll rename the parameters to carType, speedCorrect, fuelCorrect, interval, dataMask and mileage in the interface, in this proxy and in BridgeClient.sendPacket. I'm keeping the types and the write order exactly as they are, so the Parcel layout stays the same and the stub side still needs no change.

I'm leaving stopTracking with its old names for now. It has the same shape, but what its values mean still needs a look before I rename it. The stub's read side should probably get the same names for consistency, but I need to check that. Since the behaviour shouldn't change, a test should confirm that startTracking writes the six values in the same order and with the same types as before, and that an int array still goes in the fifth position.